When an agree (like) on a book club reply fails, the card tries to roll back its optimistic count. A reply whose count was 1 stays at 1 after the failure, so it shows an agree that never happened. The failed agree should be fully undone, and 1 should go back to 0.

In doUnAgreeOnMainThread, after the "点赞失败" toast and when commentData.replyId is non-empty, the card looks up the agree TextView. It lowers mAgree by one only when mAgreeStatus is 0 and mAgree is greater than 1. The doc comment describes the same rule: 5 becomes 4, but 1 stays 1. The bound is off by one. When the optimistic increment took the count from 0 to 1, the revert refuses to undo it, and the phantom agree stays on screen.

The fix is to change the bound to greater than 0 and update the comment so it says 1 becomes 0. Keeping a strict comparison against 0 still stops the count from going negative. I won't remove the guard altogether. The label code that follows builds its text from "赞" and mAgree. It probably already handles a zero count, but I still need to check what it shows at 0. A test should check three cases with mAgreeStatus 0: a count of 1 becomes 0, a count of 5 becomes 4, and a count of 0 stays 0.